The calendar dialog helper calls helper and calendar methods whose names are unclear (u_2.h(), x_2.e() and the calendar view's l(...)). They do not say what they check or return, and they probably do not match the utility and calendar libraries the project builds against. The dialog should keep working exactly as it does now: it opens at the end side, slides up on Huawei devices running an API level above 29 and slides in from the right otherwise, takes 40% of the screen width, and jumps to the preselected date. The code should be readable and build cleanly.

Today the helper sets the dialog window's gravity to END. It picks DialogUpAnimationStyle when u_2.h() is true and SDK_INT is above Q, and DialogRightAnimationStyle otherwise. It sets the width to 40% of x_2.e(), and when selectedDate holds exactly three entries it calls mCalendarView?.l(...) with them. The names say nothing about intent. The comments point to a screen width value (1080 gives 432) and a move to a date. These calls probably do not resolve against the published blankj utilcode and haibin CalendarView APIs, so the file is likely to fail to build or to mislead anyone reading it.

I want to map each call to its documented public counterpart rather than wrap the unclear names in local helpers. A wrapper would keep a dependency on symbols that may not exist. The intent is clear enough: RomUtils.isHuawei() for the ROM check, ScreenUtils.getScreenWidth() for the width, and CalendarView.scrollToCalendar(year, month, day) for the date. The imports change with them. The comments also need to name the real calls so they stay accurate. The behaviour has to stay exactly as it is. The comparison remains strictly greater than Q, the 0.4 factor and the toInt truncation stay, and the size == 3 guard stays.

Other files use the same libraries and probably need the same kind of cleanup. In the playback calendar popup view, the listener now gets a non-null selectedDate, which suggests the listener's parameter type is non-nullable. I still need to check that the array cannot be null at that point. A test should confirm three things: the width is 40% of the reported screen width, the animation style follows both the Huawei check and the API level, and scrollToCalendar runs only when exactly three date parts are supplied.